The business card edit page needs dependable coverage. Opening its link should show the form, and pressing Save should send exactly the fields the user typed. Today the submit path gets the typed input through an indirect route, which makes this flow awkward to exercise and verify.

`getInputContent` is private. It turns the collected inputs, kept in a `mutableMapOf`, into a `Variant.List` of one-entry maps, with each id widened back to Long. Entries come out in insertion order, and an empty map gives an empty list. `BusinessCardSubmitHandler` reaches this only through `BusinessCardEditView.getInputContentFor(view)`, probably a forwarding helper. Instead I'll make the method internal so the handler calls `view.getInputContent()` directly, and a test in the module can call it too. Whether the helper still has other callers needs a look before I drop it. In the binding code I'll write `content.toEditable()` in extension form instead of `toEditable(content)`. I need to confirm such an extension exists and is imported.

The handler attaches `new_info_list` only when `itemId == 0`, and that stays as it is. A test should open the edit link and check that it resolves to `BusinessCardEditActivity`. It should then push items through the view model props, type into the item editors and press Save. It should assert that `new_info_list` carries Long ids mapped to the typed text, in insertion order. Because the text watcher is added after `setText`, content that is only loaded and not edited must not show up as user input.